In group search results, a secure group (type "1") that I requested to join shows "Request" again when it appears in a different row or holder, as happens after I change the search text. It should keep showing "Requested" wherever it appears, so users don't send duplicate requests.

Right now OtherGroupsVH shows "Requested" only when the group's full jid, the id with Constants.getSecureGroupHost() appended, is in requestedGroupJid. That list probably only knows about requests made through this holder or adapter, so a request sent from another row, or from FriendsGroupVH, isn't reflected. The database already stores a requested GroupUser row. So the check should be an OR of the in-memory list and CfDatabaseManager.GROUP_USER.isRequested on the same full jid. I'm keeping the list check because it covers the moment right after a click, before the database row may exist. FriendsGroupVH needs the identical change.

Relying on the database means that row has to be dependable. In GroupUserDatabaseManager, getGroupUser appears to skip requested rows, so an insert can add a second row for the user. I want one lookup that finds a row in any state, and I want an accepted request to turn that row into a member row. Tests should cover two things. A group requested in row 1 must show "Requested" when a new search puts it in row 0. After acceptance, the user should have no pending request and exactly one member row.